The two DFU entry points exposed to React Native, downloadDFU and uploadDFU, take parameters named id, newFw and hwVersion. Those names do not describe what is actually passed along to the communication API, which makes the bridge confusing to read and easy to misuse. The sync callbacks and the share-intent code also use a bare single-letter name that says nothing. Please rename these so they describe their contents. Nothing should change in behaviour: the JavaScript side must keep calling the same methods with the same arguments, in the same order.

Today downloadDFU and uploadDFU each take an int and two strings, named id, newFw and hwVersion. They log them and forward them unchanged, in the same order, to onDownloadProgress and onDownloadFinished on the API returned by CommunicationManager.peekInstance().getApi(). From how they are used, the values are a firmware version number, a firmware or DFU type, and a device address. The old names point the wrong way. "id" suggests a record key, "newFw" suggests a firmware payload or path, and "hwVersion" suggests a hardware revision. Anyone extending the DFU flow could pass the wrong value. I still need to check the parameter names on the API methods to confirm that version, type and address match what they expect.

The fix is purely a naming one. I will call the three parameters version, type and address, both in the signatures and in the log message. The log prefix stays "DFU", and the values still print in the same order separated by " - ". Because React Native matches bridge methods by name and argument position, renaming Java parameters does not affect the JavaScript callers. I am not reordering the arguments or changing their types. That would be a real contract change, and it would need matching edits on the JS side and in the API.

The same cleanup applies to the letter b, which is used for two unrelated things. In the method that starts FitnessTemplateActivity it is the Bundle holding "share_extra_data", so I will call it extras. In the completion lambdas passed to syncDob, syncFitnessData (both the per-record task and the single-address branch), PrefsSyncManager.startSync and syncUserInfo, b is the first callback argument, which every one of those bodies ignores; only result is used. Naming it data says it is the callback payload and stops it reading like the Bundle elsewhere in the file.

One edge case needs attention. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. Before settling on data, I have to check that none of the methods containing these lambdas already has a local or parameter called data. The share-intent method does use data for its string, but no lambda sits inside it, so that is fine. If a sync method turns out to declare data, the code will not compile and I would pick another name there. A field named data would not be a problem, because lambda parameters may shadow fields.

Nothing else should need to change. The lambdas keep their arity and bodies, the Task wrapping and t.invoke(result) calls stay as they are, and onSyncDone still receives result and address. The gender check in syncUserInfo, "male" after lowercasing and trimming with null treated as not male, is untouched, as is the per-band JSON parsing in the prefs sync. The FitnessTemplateActivity intent still carries FLAG_ACTIVITY_NEW_TASK and the same extra key.

A test should confirm there is no change in behaviour. Calling downloadDFU and uploadDFU with distinct values should forward exactly those values, in the same order, to onDownloadProgress and onDownloadFinished. The sync paths should still resolve from the result argument alone. The share intent should still carry the string under "share_extra_data". Beyond that, a clean compile is the main check, given the lambda-shadowing rule.